The generated serializer classes, SavedStateSerializer among them, are declared against types called ElementDescriptor, ValueProvider2, ValueReader and StructureEncoder. The GeneratedSerializer contract they implement and the Decoder/Encoder they receive belong to kotlinx.serialization, so the signatures do not line up with the library's own types. These classes should speak the library's vocabulary directly: descriptors as SerialDescriptor, serializers as KSerializer, and structure readers and writers as the library's composite decoder and encoder. They should compile and behave the same against the real library. The wire format and field order must not change.

Right now SavedStateSerializer holds its descriptor as an ElementDescriptor and returns one from getDescriptor. childSerializers and typeParametersSerializers return ValueProvider2 arrays. deserialize opens a ValueReader from decoder.beginStructure, and serialize opens a StructureEncoder from encoder.beginStructure. The class itself implements GeneratedSerializer, and the Decoder and Encoder parameters are the library's. The names are unclear, and they do not match what kotlinx.serialization hands back from beginStructure or expects from a GeneratedSerializer. That mismatch is the whole problem.

The fix is to retype every one of these spots to the library types. That means SerialDescriptor for the field, the getter and the locals. It means KSerializer for the child-serializer arrays, for the local that pulls SavedState.serializers[1], and for the serializers local in deserialize. The beginStructure results become CompositeDecoder and CompositeEncoder. I also need imports for these, plus GeneratedSerializer, Decoder, Encoder, UnknownFieldException and PluginGeneratedSerialDescriptor. The last two are probably used by the decode loop's unknown-index branch and the static descriptor setup.

I could keep the odd names as aliases or wrappers, but that leaves a second vocabulary to maintain and still needs casts at the library boundary. Using the library types directly is simpler. The logic must stay untouched. Element 0 is still written with ContainerSerializer.INSTANCE from value_.navState. The child-state serializer still comes from SavedState.serializers, so encode and decode stay in step with the model. Both fields are still always written. typeParametersSerializers still returns Brush2.emptyChildSerializers. Helpers like Brush2 and SavedState.serializers will now be read as KSerializer, so their declared types need a look.

The same retyping applies to ApiFeedPopularAnswerChangedDataSerializer, DebateMessageLikedSerializer and NotificationsSettingsSerializer, and probably other serializers. Some of those already used CompositeEncoder in serialize. Any remaining ValueProvider2 or ElementDescriptor references will fail to compile, so a project-wide search is needed. A test should round-trip a SavedState through a real format and check that the encoded output and the decoded navState and child state are unchanged. A second test should check that an unknown element index still raises UnknownFieldException.